The login/register screen's view binding depends on an opaque helper, `g.b.c`, whose methods are called `c.a` and `c.b`. Nobody can tell from those names what they do or where they come from, and the two sibling bindings for the verify-code and forgot-password screens have the same problem. The binding should instead use the standard ButterKnife runtime helpers, so it is readable and relies on the library the project already depends on. Behaviour must not change: every view stays required and type-checked, and a failure still names the field.

Right now `LoginOrRegisterActivity_ViewBinding` fills eight fields in its constructor, from `mIvBack` through `mReadProtocolFlag`, and each one has the same shape. It calls `c.b(source, id, "field '…'")`, passes the result to `c.a(view, id, "field '…'", SomeView.class)`, and assigns what comes back. The comment above those lines says each lookup fails with the quoted field name if the view is missing or has the wrong type. From that I take `c.b` to be a required find-by-id and `c.a` to be a checked cast. The names themselves tell me nothing, and the `g.b.c` import is unclear.

The problem is about clarity and dependencies, not a runtime fault. The class already implements `butterknife.Unbinder`, so it already belongs to ButterKnife's runtime. ButterKnife provides `butterknife.internal.Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)`, and their argument order matches the current calls exactly. I can swap the import and rename the two calls while leaving every id, description string and target class as it is. The result reads like ordinary ButterKnife output and no longer depends on a package whose origin nobody can explain.

I considered switching to plain `source.findViewById` with Java casts. That would lose the descriptive failure messages the class comment promises, and a missing view would surface later as a bare null or a `ClassCastException` with no field named. Replacing the hand-written bindings with a different binding mechanism is also possible, but it is a much larger change than this task calls for. The one-to-one mapping onto `Utils` keeps the behaviour and keeps the change mechanical.

What I need to confirm is that the ButterKnife version on the classpath actually ships `butterknife.internal.Utils` with both of those signatures and that `castView` is generic in its return type. If it is, the assignments compile without explicit casts, as they do now. I also rely on `c.b` and `c.a` really being required-lookup and checked-cast. The class comment says so, but I should still check their bodies before I trust the comment. If either one quietly allows null, switching to `findRequiredView` would make a binding throw where it used to pass.

The same pattern exists in `InPutVerifyCodeActivity_ViewBinding` and `ForgotPwdActivity_ViewBinding`, so they get the identical import swap and call rename. Other files probably do too, so I will search the whole project for any remaining `g.b.c` import or `c.a(c.b(` call and convert them all in one pass. The comment in `ForgotPwdActivity_ViewBinding` that explains `c.b` and `c.a` by name becomes stale and needs a look. I will leave the `unbind` methods alone, since nothing about field clearing is involved.

A test should inflate or mock a `source` view that contains every bound id with the right widget types. It should then check that each field on the activity is non-null and has the expected type. A second case should remove one id and assert that construction fails with a message containing that field's description, for example "field 'mIvBack'". A third should supply a view of the wrong class for one id and assert that the failure also names the field. Together these show that the required and type-checked behaviour is unchanged.